The refund application builds a "|"-separated command, so a "|" typed into the order code, reason or contact phone shifts the fields and the server misreads the request. Whatever the user types must arrive with every field in its place.

Right now RefundApplyActivity concatenates the login name, code, reason and phone with "|" and ends the command with two empty trailing fields. A user who types "|" into the reason, for example, splits it into two fields, and everything after it lands in the wrong slot. Probably the server then rejects the request or stores wrong data. The text is inserted raw, so the fix belongs where the command is built.

I replace "|" in each user-entered field with the full-width "｜" before joining. The separator then stays unambiguous, and the reader still sees something close to what was typed. Dropping the character would lose text. Backslash-escaping would need the server to understand a new escape, and I should not assume it does. The login name stays as is because the user does not type it here. ApplyRefundActivity builds the same command and needs the same treatment. A test should submit a reason containing "|" and check that the command has the expected field count, with "｜" in the reason.